In the group-by panel, several owner field names are misleading. The add and remove icons are called "labels" even though the handlers treat them as images to whiten on hover. The model and attribute-set-view fields carry generic names. Rename them for clarity, with no change in behaviour.

Today GroupByClickHandler appends a row on any click. It calls LinkTableBuilder.appendRow with owner.composite, owner.getAttributeSet(), owner.entity, the flag true, owner.table and owner.getController(). On hover it passes the event's JLabel and owner.addLabel to whitenImage, with true on enter and false on exit. The field called addLabel is really the image that gets whitened, not a component, so the name misleads. The composite and entity fields hold the panel's model and the attribute-set view, which their names do not say. Adding comments would leave the confusion at every use, so I rename the fields in the owner instead.

Because these are fields on the owner, every handler that reads them has to move together. GroupByMouseHandler reads the remove image and calls the row-removal method, which is also being renamed, and its selected-row guard must stay intact. Other handlers and listeners pick up renamed builder and controller accessors at the same time, so I still need to check the owner class and everything else that references the old names. A test should pin down three things: a click still appends a row with the flag true, and getController() is still passed here; enter and exit still whiten and restore the icon; and GroupByMouseHandler still does nothing when no row is selected.